On current Android, the app never asks for its dangerous permissions. The application starts loading contacts at launch even without READ_CONTACTS, so the contact list fails or stays empty. Home should ask for the needed permissions, and contacts should load once reading them is allowed.

Right now the application's onCreate fires a ContactsLoadTask unconditionally. On runtime-permission Android, READ_CONTACTS is not granted at first launch, so that load either throws or yields nothing. contactsLoaded probably never becomes true from a good load, and nothing retries. Home also never calls requestPermissions, so SEND_SMS, the call-log and phone-state permissions, and storage are never granted either.

The fix is for onCreate to start the load only when checkSelfPermission reports READ_CONTACTS granted. Home asks for the full set once, on a fresh start, and not on recreation. In onRequestPermissionsResult, Home starts the load if contacts are not loaded yet and the permission is now held. I check the live permission rather than parsing grantResults, which keeps things simple. The contactsLoaded guard prevents a second load when the app already had access. The permission request shows up as a started activity under Robolectric, so other Home tests must drain it. A test should confirm the request includes READ_CONTACTS and SEND_SMS, and that after granting, the contacts list fills.